The parcel creator that rebuilds Material date-picker and time-picker state refers to its types by opaque names: r_2 for a month, c_2 for the calendar-constraints holder, m_2 for the time model, and a static factory called b. When someone reads or debugs the restore path for case 19, 21 or 25, they cannot tell what is being rebuilt or why the argument order looks odd. These types should have descriptive names across the project, and this creator should use them, so the restore code reads clearly. Parcel layout and behaviour must stay exactly the same.

In createFromParcel, case 19 reads three r_2 instances and then a CalendarConstraints.DateValidator. It passes them to the c_2 constructor as first, second, fourth, third, so the validator goes in as the third argument. Case 21 builds an r_2 through the static b(int, int). Case 25 builds an m_2 from four ints. newArray has matching branches that allocate arrays of c_2, r_2 and m_2. The comment on case 19 explains the reordering, but it has to say "r_2 values" and "b_2 value", which means nothing to a reader.

The problem is only naming. These classes carry no meaningful identifiers, so this restore code can't be read on its own. I am renaming r_2 to MonthState, c_2 to CalendarConstraintsState, m_2 to TimeModelState, and the factory b to create. Every use in this file then needs updating, and so do the class declarations and all their other callers elsewhere, which I still need to find by searching the project. I am keeping the package-qualified references exactly as they are rather than adding imports. The file already mixes qualified and imported names, so this keeps the edit mechanical and avoids clashing with anything else named the same way.

The main trap is reordering by accident. The read order of the four parcelables and the constructor argument order (first, second, fourth, third) must stay unchanged, because the matching writeToParcel defines that byte layout. I am only rewording the comment so it names MonthState and DateValidator instead of r_2 and b_2. Case 21 must still read the two ints in the same order. Case 25 must still pass four ints positionally. The class loaders used in readParcelable change along with the type names. They still point at the same classes, so unmarshalling behaves the same. I must not swap the loader for DateValidator.

Renaming a Parcelable class can matter if anything identifies it by class name, such as a ProGuard keep rule, reflection, or a CREATOR lookup through the default readParcelable path. The ints in this switch suggest this creator is a shared per-type creator, so the written form probably carries the type index rather than the name. I still need to check the writer side and any keep rules before I rely on that. The same goes for DateValidatorPointForward and SingleDateSelector nearby, which stay as they are.

A test should round-trip each renamed type through a Parcel. A CalendarConstraintsState with three distinct MonthState values and a validator should come back with each field in the right slot, which pins down the positional swap. MonthState.create with a year and month should round-trip both values. TimeModelState should keep all four ints in order. newArray for codes 19, 21 and 25 should return arrays of the right component type and size.